Several volume-panel renderers, including the flame panel, store the results of the Compose state helpers (rememberUpdatedState, animateFloatAsState, produceState) in locals typed as AnimatedState. Those helpers hand back the general Compose state holder, so the declared type claims more than the values are and ties the panels to a project type they do not need. The panels should hold these values under the plain Compose state type that the helpers actually produce, with no change in how animations, remembered callbacks or loaded images behave.

In FlameVolumePanel, each composable body wraps its inputs before use. onStreamVolumeChange and onToggle go through StateFactory.rememberUpdatedState, with the dirty bits shifted down to the first slot. Per-cell volume and config are also wrapped with rememberUpdatedState, though volume gets flag 0 rather than shifted dirty bits. The displayed level comes from FloatAnimations.animateFloatAsState, using a tween of config.scrollDelayMs and a label: "flame_vol" for the single panel, or an indexed "flame_s" label per cell. All of these results are declared as AnimatedState.

The problem is the declared type, not the calls. The Compose helpers return the runtime's State interface, a read-only holder with a value. Declaring the locals as AnimatedState states a narrower, project-specific type the helpers do not promise. It probably compiles only through a cast or wrapper somewhere, or it breaks once the factories report their real return type. Either way the renderers are tied to a type they do not need. The other renderers (VolumePanel6, VolumePanel4, VolumePill) follow the same pattern, including produceState for the portrait image, so I am fixing them together.

I could keep AnimatedState and make the factories return it, or make it extend State. That keeps a second name for a concept Compose already has, and every new panel would copy it. Using androidx.compose.runtime.State directly, with an import in each file, matches what the helpers produce. It also keeps the locals at the most general type the code needs, since it only reads values. Nothing else in the calls changes: arguments, flag bits, tween durations, labels and the trailing default masks (0, 3072, 20) stay as they are.

The risk is any use that relies on AnimatedState-specific members. If a local is cast to something narrower, or passed to a helper whose parameter is typed AnimatedState, switching to State breaks compilation there. VolumePill passes its final animateFloatAsState result to a drawer, and the pointer handlers in VolumePanel4 and VolumePanel6 read their wrappers during gestures. Those consumers' parameter types still need a look and probably should accept State as well. Locals captured by lambdas keep the same identity and read path, so the "latest value during a long gesture" behaviour the comments describe should be preserved. The rest of FlameVolumePanel, such as the CounterHolderImpl cast on the selection state, uses different types and is out of scope.

Beyond these renderers, StateFactory and FloatAnimations signatures need checking: their declared return types should line up with State so no unchecked cast remains. The AnimatedState type itself may become unused once every panel is converted. Whether to remove it depends on what else still references it. The further files in this change probably cover the remaining panels.

For tests, a compile of all renderers is the first gate. Behaviourally I'd pin that the flame level still eases toward currentVolume over scrollDelayMs, and that each cell's animation keeps its own indexed label. A recomposition with a new onStreamVolumeChange or onToggle must be the one invoked on the next interaction without rebuilding the handler. For VolumePanel6, changing the photo uri key should still start a new load while the cached image shows first.